In the village-data submit callback of Format3a_domain7_3, the HTTP status is held in a local named `x`. That name says nothing about what it holds, which makes the success check hard to read. The name should say what the value is, and behaviour must stay exactly the same.

In `onResponse` the code reads `response.code()` into `int x`, dismisses the progress dialog, then compares `x==200`. On a match it shows the toast with `response.body().getResponse()` and goes on to walk the rows from `getForm3aVillageData()`. The comment above the check already says that any other code keeps the stored rows and the screen open so the user can submit again. The only problem is the name. A reader has to look back at the assignment to learn that `x` is the status code. This is the same clean-up being done across the project, where names like `f1` and `i2` become `status2Value` and `j`.

I'm renaming `x` to `statusCode` in its declaration and in the comparison. These are the only two uses, so nothing else in the file needs to change. I'm not changing the comparison, the comment or the success branch. A test should pin down that a 200 response still shows the toast and processes the stored rows, and that any other code leaves the rows in place with the screen still open.